The user-settings and confirm-phone page views still import InputStringField from the old ng.jiji.fields package, and their view contracts don't extend ng.jiji.base.view.IBaseView. Presenters built on the shared base view layer can't drive these pages. Move them onto the app's own fields package and the shared base view contract.

Today IForgotPasswordView extends only IBasePageView and pulls InputStringField from ng.jiji.fields.fields. Its siblings are in the same state: the change-password, confirm-phone, company-settings and boosters views, plus the page classes that use InputStringField. I am switching every import to ng.jiji.app.fields.fields.InputStringField. I am also making each view interface except the delete-account one extend ng.jiji.base.view.IBaseView next to IBasePageView, rather than replacing it, so existing page behaviour stays intact. I use the fully qualified name, which keeps the import lists short.

The forgot-password presenter probably needs a Context, for example for resources. So I am declaring getContext() on its view explicitly. The pages that implement it are probably fragments, which usually already provide it, but that still needs checking. Every implementing page must compile against IBaseView's methods too. A build across all touched pages is the main check, along with a quick run of the forgot-password flow.